SocketThread fails silently when it cannot open a socket's input or output stream. Then, in read mode, it can crash on a null stream. It can also overflow its buffer when more than 128 bytes are pending. I want stream-open failures logged and the read loop to stop crashing in both cases.

Right now the constructor calls socket.getInputStream() and getOutputStream() inside a try that swallows the IOException. source and sink can then be left null with no trace in the log. In mode 0, run casts source to an InputStream and calls available() on it, so a null stream gives a NullPointerException instead of the loop ending. Inside the loop, read asks for is.available() bytes into a fixed 128-byte array. Once more than 128 bytes are pending, that count is larger than the array and the read throws an out-of-bounds exception, not the IOException the loop expects.

The fix is to log the open failure through AppLog.logger.error, matching the existing catch in run, and to break out of mode 0 early when the stream is null. I'd rather cap the read length with Math.min(bytes.length, available()) than grow the buffer, because the bytes are thrown away anyway. Whatever mode 1 does with sink probably needs the same null check; I still need to look at it. A test should cover a socket that throws on getInputStream and a stream reporting more than 128 bytes available.